The compose screen's background gallery can't reach its own screen from its layout. The toolbar-and-list binding it uses has no "fragment" variable. Layout expressions that call back into the gallery, such as Select, have nothing to bind to. The gallery should open from the compose screen's background button and confirm a picked background.

Right now ToolbarListBaseBinding only holds the toolbar view reference and the static inflate helpers. It has no way to receive the screen it is bound to. The gallery layout declares a "fragment" variable, so the binding has to carry that value for the layout to reach CustomBackgroundGalleryFragment. I'm adding a protected mFragment field with a plain setter and getter, typed to CustomBackgroundGalleryFragment. This matches what I'm doing in RadioSettingsBinding2 for DownloadAttachmentsFragment. The gallery fragment probably also needs to call setFragment(this) after inflating; that still needs a look. The setter here does not trigger a rebind, so the fragment has to be set before the binding's expressions are evaluated.

A Robolectric test should open the compose screen and tap btnPaint. It should then pick position 0 in rv_background_previews and press btn_select. After returning, it should check that confirmedPreview in the mailNewGraph view model has index 0 and wasPreviewConfirmed is false, and that the compose screen's customBackgroundImage is GONE.